The app sends every backend request, including SMS code, login and device-token binding, over plain http. The backend should be reached over https instead, with every endpoint's path, parameters and headers unchanged, so that login and every other screen keep working.

In this login model, getCode, login and bindDeviceToken each call OkGo.post with a complete hard-coded URL that starts with http. bindDeviceToken also attaches the Json-Web-Token header. The other model classes (coupons, messages, recharge, orders, delivery settings, version check and more) follow the same pattern: one literal URL per method, all pointing at the same host. So the scheme has to change in every one of those literals, not only here.

The repeated literals suggest pulling the base URL into one shared constant. I am keeping this change to a plain scheme swap in each string instead, so it stays small and easy to review. Centralising the base can come later. Paths, the JSON bodies built with Gson, and the token headers stay exactly as they are. Two things still need a look: whether the OkGo/OkHttp client setup has any cleartext-only or certificate settings that affect https, and whether the manifest's network configuration needs changing. I also need to search for any remaining http literals so none are missed. A test should check that each model method sends its request to the https URL with the same path, method, body and headers as before.